Code that looks up the current view-model store owner in composition and passes it to view-model factories declares it as the project's own `StoreOwner` type, not the AndroidX lifecycle owner that `LocalViewModelStoreOwner` provides. The goal is for these call sites to use the standard AndroidX owner type, so owners and factories interoperate with AndroidX view-model APIs.

In `RouteContentFactory`, the value read from `SharedLocalHolder.currentValue(composer)` is typed as `StoreOwner`, imported from the project's own package. The error messages nearby speak of `ViewModelStoreOwner` and `LocalViewModelStoreOwner`, so the intended type is clearly AndroidX's `androidx.lifecycle.ViewModelStoreOwner`. The fix is a type-level swap: change the import and the declared type of `localViewModelStoreOwner`. The null check that sends a missing owner to `failWith` stays the same. I am not adding an adapter or wrapper around the AndroidX type, because that would keep two owner types alive in the codebase.

This cannot be done in one file. Every other owner lookup, in `AppUpdateUtils`, `LoginUi`, `ShopComponentsKt` and the rest, has to switch as well. So do `ProcessorFactory.createProcessor`, the `SavedStateStore` constructor, and the `ComponentController` assignment in `PaymentContinuation`. The composition locals probably need their return types changed too, and I still need to confirm that. A test should check that a screen inside a real AndroidX owner resolves its view model, and that a missing owner still fails with the existing message.